When the professional media model is chosen and the user taps a camera's card on the home tab, the professional player page opens but shows no live video. The page has no play area, and nothing tells the live player to start the camera's channel. The page should show the live window and begin playing that camera's channel as soon as it opens.

Today LivePreviewPlugin's initPlugin reads CHANNEL_UUID from the arguments, looks the channel up in ChannelCache, and passes it to mediaPresenter.updateMediaChannel. That is where it stops. The plugin never supplies a view for the page's play area. livePlayer is never attached to anything, and nothing calls it to play. So the page comes up empty. I want to override onCreatePlayView so it returns a plain FrameLayout as the play area and attaches livePlayer to it with R.color.c72 as the colour. A bare FrameLayout is enough because the player draws its own window into whatever it is attached to. Inflating a new layout resource would add nothing. Playback belongs in onViewCreated, after super, and not in initPlugin: the view has to be attached before playChannels makes sense. I pass listOf(channel) with index 0 and zero times, which I take to mean live and not playback, though the exact meaning of those two 0L arguments still needs a look. If the UUID is missing or the cache has no such channel, mediaChannel is null and I simply skip playing rather than crashing.

The test has to drive the real path under Robolectric. It logs in, sets the large-device mode, waits for the "Living room" card on the main window, sets the ADVANCED_MEDIA_MODEL, taps the card, and then checks the started activity. It should confirm that the professional preview page opens and that its live window is playing that camera's channel. Tap guards and the pending list load have to be reset between tests.